The sample-book endpoints for fetching a purchased sample's download resource and its license code return nullable types. Every caller has to handle a null that should never arrive on success. These calls should return their entities as non-null, so callers can drop the null branches and failures surface as errors.

In LorviBexStoreApiV2, getPurchasedSampleBookDownloadResource returns ContentSampleDownloadResourceEntity? and getSampleLicenseCode returns ContentLicenseKeyEntity?. Both are suspend Retrofit calls. A successful response is expected to carry a body, so the nullable type mostly pushes defensive null handling onto callers. That handling probably either silently does nothing or reports a vague failure. I'm making both return types non-null. With a suspend function, Retrofit then treats a missing or empty body as an exception instead of handing back null. An HTTP error already throws either way.

The edge case to watch is a success response with no body. Such a response now becomes an exception in the caller's error path instead of a quiet null, so I need to check that the callers' error handling catches it. Callers using safe calls or null checks on these results need updating, probably in the repository or use-case layer. Tests should pin down that a normal JSON body maps to the entity, and that an empty success body ends up in the error path rather than being treated as success.